The demand channel screen can crash while loading the list of channels to offer. This happens when the server returns an error status or a body that has no usable channel list. In those cases the screen should keep its current state quietly instead of crashing.

In the onResponse callback of DemandChannelActivity, the code reads the body and parses it into an AppResult. It then re-serializes getResult() and parses that into a List<ChannelModel>, which it assigns straight to channelModels. Nothing checks the HTTP status. Gson returns null for an empty or literal "null" body, so a missing appResult throws on getResult(). A result with no list leaves channelModels null, and the filtering of subscribed channels that follows probably dereferences it.

I plan to guard three points with early returns. The first is a non-successful response. The second is a null appResult. The third is a null parsed list, which I will parse into a local variable first so the field is only overwritten when there is real data. That keeps any previously loaded list intact. Malformed JSON can still throw, and I am leaving that alone here. A test should feed an error status, an empty body and a null result, and confirm that channelModels is unchanged and nothing crashes.